The edit profile screen no longer lines up with the code around it. Its view callbacks still use names that its view contract and presenter no longer call, so they do not override anything. It configures its presenter through setter calls the presenter no longer offers. Its avatar loading chain uses unclear single-letter calls in place of the image library's normal request methods. The screen should build again and behave exactly as before: the same name and bio limits and trimming, the same avatar placeholder, crop and progress tint, and the same save button handling.

This fragment implements the edit profile view contract. Right now its overrides are named trimName, trimBio, setLimits, showLoading, hideLoading and setSaveButtonEnabled. The contract and presenter probably use different names now. The bodies do the right thing: trim the edit text to the layout's counterMaxLength, set both counter limits, tint or clear the avatar, and toggle the save button's clickability and text colour. Only the names are out of step, so a rename is all that is needed: showNameTooLong, showBioTooLong, setProfileLimits, showSavingProgress, hideProgress and setSaveEnabled. Nearby fragments are going through the same kind of alignment. The RSS widget fragment, for example, moves to showLoading, hideLoading and showToastFromResource. I match whatever this screen's contract declares and not those other screens.

The avatar code in showAvatar is the least readable part. It calls k, n, q, a, g and m on the image loader, and what those mean is unclear. From their positions they are the usual request steps. First the cache entry for the URL is invalidated. Then the URL is loaded, a placeholder is set, the image is center-cropped, fitted, and shown without a fade. I write them as invalidate, load, placeholder, noPlaceholder, centerCrop, fit and noFade so the chain reads as what it does. I keep the existing order, and I keep the CropCircleTransformation between the placeholder and the crop. The placeholder step has one edge case: if getDrawableById returns null, the request must fall back to noPlaceholder and still build. The elvis fallback inside apply does that. The progress bracket stays as it is: showAvatar starts the saving tint, and onSuccess clears it. On failure the presenter is notified, which means the tint stays until the presenter decides what to do.

The presenter is created in createPresenter with setUserId, setName and setBio. The presenter now exposes these as properties, so I assign them directly. One trap here: inside the apply block, a bare name or bio resolves to the presenter's own property. That would assign a property to itself and silently drop the fragment's arguments. I qualify both with this@EditProfileFragment. userId has no clash because the fragment's field is profileUid.

The setupToolbar call passes isSearchIconVisible = false as a named argument. The base helper's parameter name has probably changed, which breaks named arguments. The other fragments call it positionally, so I pass false positionally too. That keeps the search icon hidden without relying on the parameter's name. The withBinding wrapper and the navigation click listener stay as they are.

Other places must agree with this. The view interface has to declare these exact names, with the same parameter types. The presenter has to call them and expose userId, name and bio as settable properties. I still need to check that no other implementer of the edit profile view is left on the old names. I also need to check that the presenter's Moxy view state commands use the new methods, so they replay correctly after recreation.

A test should confirm that the presenter receives the fragment's name and bio arguments, not empty or self-assigned values. It should confirm that too-long name and bio input is trimmed to counterMaxLength after setProfileLimits. It should check that showAvatar tints the image and that a successful load clears the tint. A load that fails must leave the tint in place until the presenter acts. Last, setSaveEnabled(false) should make the save button unclickable and change its text colour while leaving its enabled state as it was.